The hashtag search test checks what the tags and results say, but not where they sit. On the hashtags screen, the popular tags and the search results could be drawn underneath the search field. The list on the synopsis screen could likewise overlap its video. The test should fail whenever these lists start above the bottom of the bar or video meant to be above them. That way a layout regression that hides content gets caught.

Today popularTagsFirstAnyCaseFoundUnknownTagNone opens Hashtags from the menu and checks the popular tags, their order, the search results and the synopsis screen. It only inspects texts and whether views exist, so a list laid out over search_bar_box, or the synopsis list drawn over its video, still passes. The My events test is getting a similar check comparing list.top with the bottom of saas_instances_top. Here I want the same guarantee for three places: R.id.list under R.id.search_bar_box before searching, R.id.swipe_refresh_layout under the same bar after searching, and R.id.list under R.id.list_constraint on the synopsis screen.

Comparing top and bottom directly right after a click or search would be flaky. The screen in front may not have been laid out yet, or a relayout may still be pending after the content changed. So I'm adding a small Host extension, startsBelow. It uses the existing await to wait until the bar is laid out and its parent has no layout requested. It then finds the target view through that same parent and checks that its top is at or below the bar's bottom. Using the bar's parent means both coordinates are in one frame, which only holds if the target is a direct sibling of the bar, so each id pair still needs a check. The test class needs assertTrue imported if it doesn't have it already. Each assertion carries its own message so a failure says which screen overlapped.